The candidate list's search has no test for candidates that lack a job position. Some records come back with only a name. When the user types a search term, every row has to render correctly. The matching name should appear in full and the job position line should stay blank. It must not crash and must not print something like "null". Only the happy path through the test server is covered today, so a regression in how search results bind a partial candidate would go unnoticed. I want that case locked down by an automated test.

The existing tests in ListCandidateFragmentTest drive the whole screen. They start from MainActivity, load data from TestServer, and check things like the intent that opens AloneFragmentActivity with a CandidateID. None of them build a candidate with missing fields, and none of them set a search term on the list. The rows come from NewCandidateListAdapter. When a search value is set, the adapter probably highlights the matched text in the name and possibly in other fields. A null job position name is exactly where that kind of code tends to throw or render "null". I still need to look at how the adapter's bind path handles a null job position, but the test should fix the expected behaviour either way.

Going through the full activity and the test server would mean adding a fixture with a missing job position. That is a lot of setup for what is really a binding concern. Testing the adapter directly is narrower. I can build a Candidate by hand with only setCandidateName, wrap it in an ArrayList, and construct NewCandidateListAdapter with null for its second argument, which is probably a click listener. Then I call setSearchValue, create a holder through onCreateViewHolder, and bind position 0. Inflating the item layout needs a themed context, because the layout likely uses theme attributes. So the parent is a FrameLayout on a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme.

The search term "lan" is lowercase while the name contains "Lan". That also exercises case-insensitive matching against a name with Vietnamese diacritics. The assertions read the TextViews tvName and tvJobPositionName. Comparing getText().toString() ignores any highlight spans, so the name must equal "Hoàng Lan Anh" exactly and the job position must be the empty string. Reaching those assertions at all also shows that binding did not throw.